The book list misses books. Files with upper-case extensions such as "THREE.PDB" or "FOUR.UPDB" are not listed. Nothing inside a folder whose name contains a dot, such as "more.books", is ever found. An upper-case ".PDB" file would also be read with the wrong encoding. A separate problem shows up when the list activity is recreated, for example on rotation: the tab can end up holding more than one list. Every book in the repository should be listed, whatever the case of its extension or the name of its folder, and a recreated list screen should keep exactly one list per tab.

Scanning happens in FileUtils. The filename filter already lower-cases the name before checking the extension. For anything without that extension, though, it only accepts names that contain no dot, treating those as possible directories, so "more.books" is never searched. The loop after the filter then checks the extension again with a case-sensitive endsWith, which drops "BOOK.PDB". The fix is to accept real directories through isDirectory() instead of guessing from the dot, and to make the later check agree with the filter. On the reading side, PdbParser.getEncodingByExtension also compares case-sensitively, so once ".PDB" files get listed it has to lower-case the name as well, or those books come out as UTF-16LE garbage.

The recreation problem comes from ListBooksActivity.TabListener. It always starts with no fragment, so on first selection it adds a new one even though the FragmentManager has already restored the old one under the same tag. The result is two list fragments. I'll look the tag up in the constructor, so a restored fragment is reused and only attached. While I'm in that activity I'll close the HaodooParser in a finally block, so a header that throws doesn't leak the file. I'll also set non-cancelable on the progress DialogFragment itself, because the fragment applies its own flag to the dialog and would override the one set there.

The test should create "THREE.PDB" and "more.books/FOUR.UPDB" next to the existing books, then expect "Book list (4)" and all four titles. After recreate it should count exactly one ListBooksFragment among the fragments and still see four rows.